The order history list needs to run on the orders module's own interactors, view contract and feature actions instead of the app-level ones, and several long-standing bugs should be fixed along the way. When contacts refresh, the wrong rows can get updated. A next-page footer is guessed from a page size of 20 rather than from the real total. Repeated load requests can overlap. Each initial load adds another event collector. The user-visible result should be a history list that pages correctly, keeps contacts attached to the right orders, and opens delivery after a successful order-again.

Right now the presenter works through app-level types. It uses a coroutine cart interactor built from `CartModificationInteractorFactory` inside `presenterScope`, a generic `FeatureCoordinator<FeatureAction>` that drives `OrderHistoryModule` actions, a `ContentView`, vibration, `AnalyticsManager`, and a `rateOrderCompletedEventsFlow`. The orders module already has the Rx `ShoppingCartInteractor`, `getFinishedOrdersFor`, `getContacts`, the contact helpers on `Order`, and the `Analytics` tracking functions. So I am moving the presenter onto those, using `OrderListView` and a coordinator typed to `HistoryOrderListFeature.Action`. The other presenters under `com.ixbevex.orders.presentation` (details, active) are being moved the same way, and the feature and view interfaces they depend on still need a look.

Reading the current code turns up real bugs, not just renames. In `refreshContactInfo`, the loop indexes over `items.filterIsInstance<OrderItem>()` but writes back into `items`. The comment admits this only works as long as no non-order row comes before an order. I will iterate `items.withIndex()` directly and skip anything that is not an `OrderItem`, so the footer and any other rows keep their positions. That method also calls `showContent` even before the first page has arrived, which would render an empty list over the progress screen. It should show items only when `items` is not empty, and leave the first render to `loadOrders`.

Pagination today assumes a page has 20 orders. A short page means there is no footer. A page of exactly 20 that happens to be the last one leaves a footer that leads to an empty page. `getFinishedOrdersFor` returns an `OrderPage` with a `total`, so I will add the footer only while the number of loaded `OrderItem`s is below `total`. I will also require the new page to be non-empty, so a backend that miscounts cannot create an endless footer. `replaceOrders` currently calls `removeLastOrNull()` unconditionally, which drops a real order if the last row is not a footer. It should remove the last row only when `findFooter` finds one.

`loadNextPage` has its own holes. With no footer, `updateFooterStatus` returns early but `loadOrders` still runs. With a footer already in PROGRESS, a second scroll fires a duplicate request. I will make the method return when there is no footer or when the footer is in PROGRESS. It advances `page` only from READY, and after an ERROR it retries the same page, as the existing comment describes. `observeRateCompletedEvents` adds another collector on every `loadInitialData` call, and the coroutine cart code needs `presenterScope`. Both go away: rating and tracking are dropped from this screen, and order-again uses the Rx `addOrderProductsToCart`, whose disposable joins the presenter's others. I will pass `items.toList()` to the view everywhere, so the view never holds the presenter's mutable list.

Other behaviour shifts as well. Order-again tracks `trackSelectedOrderAgainEvent` and executes `OpenDelivery` only after the cart call succeeds; on failure it goes to `errorHandler`. Opening details now tracks `trackHistoryOrderViewedEvent`. Errors map to `showNetworkError` and `showServerError`. `onReloadAfterError` shows full-screen progress before refreshing, while `onOrdersRefresh` does not. The PayNow calls switch to `loadBelsaRen`, `showPayNow`, and `enableAnalytics`/`disableAnalytics`. Whatever views or fragments call the old method names (`openHelp`, `loadNextPage`, `refreshOrders`, `onSwipeRefresh`, `openTracking`) have to be updated, and so does the DI wiring for the new constructor.

Tests should pin down the following. A contact refresh updates the correct rows and keeps the footer last. A footer appears exactly while the loaded count is below `total`, and never after an empty page. `onLoadPage` does nothing with no footer or while a load is in progress, and it retries the same page after an error. A refresh resets to page 0 on a cleared list. A first-page failure shows the matching error state, while a later-page failure marks the footer ERROR and keeps the loaded orders visible. Order-again navigates only on success.